The class that tracks campaign progress (current world and stage, furthest progress, last-level check, bonus level and bonus flag) is called Options. That name suggests user settings and misleads readers next to OptionsMenu and SettingsStore. The progress state should carry a name that says what it is, and every caller should use it.

Today the world/stage cursor, maxWorld/maxStage, isLastLevel, advance, getCurrentLevel, getBonusLevel and the bonus flag all sit on Options. AfterLevelState, GameState, LoadingScreen and MusicController read it. So do the tests, including BonusLevelTest, LevelFlow, PlayTest and OptionsTest. Next to OptionsMenu and SettingsStore, which really are about settings, the name is confusing. Options.saveOption((byte) 0) is also unclear: it actually clears the bonus flag. I am renaming the class to Campaign rather than moving these members into SettingsStore. Progress has its own behaviour (advance, the bonus-level handoff) and should stay one unit. saveOption also gets a name that says what it does.

This is a rename only, so behaviour must stay identical. BonusLevelTest should still pass unchanged apart from the references. It checks that level 2,0 is the last level, and that after the bonus run the bonus flag is false and continueMode is 0. Any remaining Options references elsewhere in the project still need a sweep.

In the same pass I am cleaning up a few other unclear names. fullScreenDone really holds the missile key, and continueItem is the next-mission question. The casts to GameCanvas look redundant if engine already is one, which still needs a check.